The QR scanner's generated component no longer builds. It still points at a camera-permission injector in an old package and at setter names that the sensor injector helpers do not have. It should compile again and hand the permission and light-sensor subjects to their holders.

Right now `ScannerComponentImpl` imports `CameraPermissionChecker_MembersInjector` from `app.main.matrix.v2.qrcode.sensor` and calls its `injectCheckSubject`. The checker itself lives in `app.qrcode.sensor`, and so does the `CameraPermissionCheckerInjector` helper. For the light sensor, it calls `FloatSubjectInjector.injectFloatSubject`, but that helper's static setter is `injectLightSubject`.

I could recreate a `_MembersInjector` class in the old package, but that would duplicate the helper that already sits next to `CameraPermissionChecker`. Instead I point both methods at the static setters in `app.qrcode.sensor`: `CameraPermissionCheckerInjector.injectCameraPermissionSubject` and `FloatSubjectInjector.injectLightSubject`.

Alongside this, the two helpers stop implementing `dagger.MembersInjector`, since only their static methods are used. The holder field becomes `lightSensorSubject`, so any other readers of `lightSubject` still need a look. The checker helper's comment says its subject must be set before `requestCameraPermission` runs, so the order in which `injectFlagSubject` is called matters. A test should assert two things: the checker ends up holding `flagSubjectProvider.get()`, and the holder's `lightSensorSubject` is the instance from `zoomSubjectProvider`.